The main screen never stops listening for network changes. Once it is destroyed it stays registered with the network receiver, so a later connectivity change still calls into a dead screen. There is a second problem: when the network comes back, the main screen reloads the banner ads on top of the ones it already holds, so the slider gains duplicates and does not show a fresh set. A destroyed main screen should hear no network changes. A reconnect should replace the ad list with exactly what the server returns. The tests should cover both.

Today MainActivity adds itself to NetBroadcastReceiver.mListeners during setup, and its own comment admits that nothing removes it. onDestroy is empty apart from the call to super, so every destroyed instance is held in that static list for as long as the process lives. On reconnect the same callback repulls the courses and calls ApiAdService.getSlidImageData(activity, handler, adList) with the existing adList. That service probably appends to the list it is given, so the old banners are still there when the new ones arrive. The fix is to remove the activity from mListeners in onDestroy, before super, and to clear adList just before it is refetched in the connected branch. Removing in onPause would be symmetric with a registration in onResume, but registration happens at creation and the reconnect refresh should still apply while the screen is paused, so onDestroy is the matching place.

The existing reconnect test in MainScreenTest only waits for the course rows to drop back to 5. That says nothing about the ads. I want the test to capture the adAdapter field through ReflectionHelpers before the broadcast, then wait until the rows are 5 and the field holds a different adapter. That is probably how the activity rebuilds the slider once the ad data comes back. Then it asserts the new adapter's getAds() has 3 entries, the count the test server presumably serves, rather than an accumulated total.

A second test builds the activity with Robolectric.buildActivity(...).setup(), drives it through pause, stop and destroy, and asserts mListeners no longer contains the instance. Because mListeners is static, this also keeps leftover activities from other tests from reacting to later broadcasts. The new imports come along with these tests: Robolectric, ActivityController, ReflectionHelpers, AdAdapter and NetBroadcastReceiver.